The editor screen and several other screens pass bare numbers to Android APIs: 0 for a layout manager's orientation, -1 for layout sizes, 67108864 for an intent flag, and 0, 1 and 1024 elsewhere for toast lengths, window features and flags. A comment is needed just to explain what one of them means, and anyone reading or reviewing this code has to look the numbers up. I want each of these spots to say in words what it means, so the intent is obvious at a glance. App behaviour must not change at all.

In EditorActivity the sticker and text-sticker lists each get a LinearLayoutManager whose orientation is set with a bare 0. Each EmojiStickerView is added to stickerLayer with RelativeLayout.LayoutParams(-1, -1). The intent that opens ShareActivity is given setFlags(67108864), and a comment above it explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Every one of these works, but the code reads like a puzzle. That comment is the clearest sign of the problem: the number needed a note in English, so it should simply be the named constant.

The fix is to put the framework's own named constants where the numbers are. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. The -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and its explanatory comment goes, since the name now says the same thing. I could keep the numbers and add comments everywhere, as that one spot already does, but a comment can drift from the value beside it and the compiler never checks it. I could also define local constants, but that only adds another name to look up when the framework's own names already exist.

Each constant must have exactly the value of the number it replaces, so behaviour stays the same. HORIZONTAL is 0, MATCH_PARENT is -1 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. I use RelativeLayout.LayoutParams.MATCH_PARENT because that is the params class already being built here. Intent and LinearLayoutManager are already in use in this file, so no new imports should be needed.

The same clean-up applies to other files. In ColorAdapter the swatch is added with -1, -1. CakeFrameMaker sets orientation 0 and makes a toast with duration 0, which becomes Toast.LENGTH_SHORT. ViewImageActivity and ShareActivity call requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and those two files need the Window and WindowManager imports. ViewImageActivity's shareIntent.addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Any other spots the same search turns up in the project still need a look.

There is nothing new to test, because behaviour should not change. A quick check should confirm that both sticker lists still scroll horizontally and that stickers still fill the layer. Saving should still open ShareActivity with the back stack cleared as before, and the full-screen screens should still show no title bar.